Photos picked in the photo selection screen are not held to the width bound when resized; only the height is reliably applied. Both width and height should cap the result, as intended, so wide images come back at a sensible size.

The `limit` mask is built from `SHOW_CAMERA | LIMIT_HEIGHT`. The comments around it say only two size bits are meant to be active, width (0x10) and height (0x100), and that `LIMIT_SIZE` (0x1) is left out on purpose. `SHOW_CAMERA` reads like a UI option rather than a size bound, so `resizeBitmap` probably never sees the width bit. The fix is to build the mask from `LIMIT_WIDTH | LIMIT_HEIGHT`. I am not adding `LIMIT_SIZE`, because the note says `imageSize` is deliberately unused from this activity. I still need to check whether anything reads `SHOW_CAMERA` out of `limit`, since removing it could change that behaviour.

While in the decode code, I'm renaming the local `simple` to `sampleSize`. That is clearer and changes no behaviour: the value is still `ceil(sqrt(nRatio))`, floored at 1, and assigned to `inSampleSize`. A test should decode a wide landscape image and assert the output width stays within the width bound. It should also confirm that a small image keeps an `inSampleSize` of 1.